The settings fragments get their dependencies through a home-component accessor with opaque, one-off member-injection methods (w, c, u, K, and so on). The names don't say which fragment each one serves, so the calls are hard to read and easy to mix up. Each fragment should be injected through a clearly named home-component accessor, using a uniform injection call.

Today the a2() override here calls wj0.b(this) and then component.w(this) to fill in homeNavigationViewModelFactory. The viewModel delegate reads that factory lazily through activityViewModels, so injection has to finish before the view model is first touched. Nothing about "w" tells a reader that it targets this fragment. Sibling fragments call equally unclear letters, and one uses a special injectPersonalInformation name. I'm moving this fragment, together with the related ones, to AppComponents.getHomeComponent(this).inject(this), relying on overloads per fragment type.

I'm not keeping a distinct method name per fragment because overloaded inject() is the usual component pattern and reads the same everywhere. The component interface itself still needs a look, to confirm it declares an inject overload for this fragment type and that the right one resolves. The override and its timing stay as they are, so the factory is still set before the lazy view model is read. A test should pin that opening this screen resolves the view model without a lateinit-not-initialized failure.